GuardUserInfoFragment still refers to GuardRankViewModel by member names that probably no longer match the view model's current API, so the fragment is out of step with it. The fragment should call the view model's present load and LiveData members so it compiles and keeps showing care status, the user's avatar and care results as before.

Right now the fragment gets the activity-scoped GuardRankViewModel, calls getPageInfo(), and observes pageInfoLiveData and careValueLiveData. Its userLiveData observer stays as it is. The view model most likely exposes these as loadPageInfo(), pageLiveData and valueLiveData now, and I still need to confirm those names and their types there (CarePageInfo and Int?). I could add aliases with the old names to the view model, but that leaves two names for one stream on a shared, activity-scoped object. Pointing the fragment at the current names keeps a single API.

Only the names change. The observer bodies stay the same: the isCaredToday check that disables guardBt only while it is visible, the value observer that disables the button, and the -1 handling before the !!. Other fragments that share this view model through the activity may still use the old names, so I will search for them. A test should check that the fragment builds, that a cared-today page disables a visible button but not a hidden one, and that a value emission disables the button.